Scrolling the path header misbehaves in several ways. A fling's steps run off the UI thread, so scroll state and redraws race with touch handling. A quick tap on a segment is sometimes swallowed: any tap that arrives while the scroll timer exists is dropped, even when no fling was actually being stopped. With two fingers, the scroll jumps. Coordinates come from the first pointer, and a finger handing over control leaves the scroll anchored to the wrong start position. The header should scroll smoothly on the UI thread and follow whichever finger is driving it. A tap should be ignored only when that same touch halted a running fling.

Today startTimer creates a daemon Timer ticking every 15 ms. ScrollWorker calls onTimerScroll directly on that timer thread, so scrollTo and doredraw run there while onTouchEvent changes the same fields on the UI thread. That is a real race. It also explains the tap problem. On release, the non-scrolling branch sets hit to false whenever _timer is non-null. But ACTION_DOWN already calls stopScroll, and a tick may still be running or about to run. So the check reflects timer state at release time, not what the touch actually did.

For threading, the simplest fix that keeps the existing Timer structure is to have ScrollWorker post each tick to a Handler on the main Looper. The try/catch stays inside the posted Runnable so one failed step still doesn't kill later ticks. I prefer the main Looper over the view's own post, because PathHeader isn't a View and the tick should run whether or not anything is attached. Replacing the Timer with a Choreographer or postDelayed loop would be cleaner, but it is a larger rewrite. The sibling list and folder views are being converted the same way, so consistency wins.

For the tap, I want to record at ACTION_DOWN whether that touch stopped a fling: set _stoppedFling to whether _timer is non-null, just before stopScroll. On release I test that flag instead of _timer. Because ticks now run on the UI thread, a tick can't slip in between ACTION_DOWN's check and stopScroll. One catch: a tick already posted to the Handler may still run once after stopScroll, so onTimerScroll probably needs a look to make sure it copes with a stopped scroller.

For multitouch, x and y currently come from getX() and getY(), which means pointer 0. I'll read them at findPointerIndex(_activePointerId), clamped with Math.max(0, …) because findPointerIndex returns -1 for an unknown id. On ACTION_POINTER_DOWN the handler already moves _oldX, _oldY and _activePointerId to the new pointer. It also needs _startScrollX reset to the current _scrollX, since the move logic scrolls to _startScrollX + _oldX - x. Without that reset, the new anchor combined with the old start makes the header jump. The y offset by topPix stays as is.

A test should fling, then tap to stop it, and expect no hit. A tap after the fling has finished on its own should hit. It should also check that onTimerScroll runs on the main thread. Finally, it should add a second finger mid-drag and move it, expecting the scroll to continue from the current offset without a jump.